When several threads create this bean home stub at about the same time, some can go ahead and make remote calls before the stub's method table is filled in. They then see empty method entries. The same fault leaves the stub stuck if any method lookup fails during setup: it never tries again and stays half-initialised. Once the one-time setup returns, to this caller or any other, every method entry should be filled in. A failed setup should be retried on the next use. Sibling stubs share the same setup pattern and need the same behaviour.

Today ensureInitialized in this stub takes initLock and returns early if initialized is already true. Otherwise it sets initialized to true and leaves the synchronized block. Only after that does it look up the eleven Method objects: getJNDINameAsString, create, the three finders, getEJBMetaData, getHomeHandle, getManagedObject, findSessionByPrimaryKey and the two remove overloads. Each one goes into its own static field and into its slot of weblogicMethods. The Javadoc on initLock describes this openly, saying the lock guards only the flag and the lookups run after it is released.

That ordering is the bug. A second thread that arrives while the first is still inside the lookups sees initialized as true and returns at once. It can then go on to use a Method field or weblogicMethods slot that is still null. Failure has a second consequence. If getMethod throws NoSuchMethodException, the catch rethrows it as NoSuchMethodError, but the flag is already true. No later call repeats the lookups, and the table stays partly filled for the life of the class.

My fix moves all eleven lookups inside the synchronized block, after the inner check and before the flag is written. initialized = true becomes the last statement in the block. That gives me two things. Only the thread holding initLock runs the lookups, and callers that reach the inner check wait for it. Because initialized is volatile and written after every field and slot, a thread that reads true on the check before the lock probably also sees the finished table, through the happens-before edge of the volatile write. I am keeping the existing double-checked structure instead of switching to a static initializer or a holder class. Those would change when the lookups run and how failures surface, and the sibling stubs all use this same shape, so staying with it keeps them consistent. Setting the flag after the lookups but outside the lock would also fix the visibility problem. It would still let several threads repeat the lookups, though, which is pointless work.

On the failure path, an exception thrown partway now leaves initialized false. Some fields and slots may already hold values, but the next call takes the lock again and redoes every lookup from slot 0, overwriting them. That is fine because the lookups are idempotent. The individual lookups themselves don't change: each resolves on the interface that declares the method, the two remove overloads stay in slots 9 and 10, and findByAllocStorageID still uses Long.TYPE.

The Javadoc on initLock has to be rewritten to say that the lock covers the flag and the lookups, and that the flag is set only after the last lookup. The other home stubs, PrefDescBeanHomeImpl_WLStub, AllocStorageBeanHomeImpl_WLStub and SubnetDescBeanHomeImpl_WLStub, need the same move, along with their comments. Those comments currently claim the lookups run at most once, or that setting the flag early is deliberate. Any further stubs built from the same template probably need the same check.

A test should create many stubs from several threads released together by a latch. Each thread should assert that every one of the eleven weblogicMethods slots, and the matching fields, is non-null immediately after ensureInitialized returns. If a lookup failure can be forced, for example with a class loader that hides a method, a second test should check that the first call throws NoSuchMethodError, the flag stays false, and a later call with the method available fills the whole table.